When a logged-in user leaves the checkout shipping page before the Storefront has answered, the late answer crashes the app, because the result is posted through the fragment's activity and there no longer is one. A late result should simply be dropped, without any failure.

In CallbackDispatcher, the branch that handles a CommonShippingFragment target calls this0.getActivity().runOnUiThread(...) with a new DispatchTask. The existing comment already admits that getActivity() is never checked. The callback comes back on a network thread, so if the fragment has been removed in the meantime, getActivity() returns null and that call throws. Nothing is left to update at that point, so I read the activity into a local, return early when it is null, and otherwise post the DispatchTask as before. I could instead check isAdded() or capture the activity when the request starts. But a captured activity would outlive the fragment, and a null check on the value actually used avoids checking one thing and then reading another. ShippingUiCallback does the same thing in every switch case, so it gets one check before the switch, and its class comment is updated to match.

The test needs a slow Storefront. It holds the request back with a latch in an OkHttp interceptor, removes the shipping fragment, releases the latch, and runs the main looper until it is idle. It then asserts that the default uncaught-exception handler recorded no failures, and restores the original handler afterwards.